Several local names in this chat screen say the wrong thing about what they hold. The participant built to describe the teacher sending a message is named as if it were a selected student, although its profile type is staff and its fields come from the teacher record. The search filter keeps its results in a list with a throwaway name. Anyone reading the send path can easily think a student is being attached as the sender. I want names that match what each value is, with no change to how filtering or sending behaves.

Right now the message-sending code builds a `ParticipantBean` called `selectedStudentBean`. It sets the profile type to `App_Constants.STAFF_PARTICIPENT` and the profile id to the teacher's staff id. It then copies the email, picture and first and last names from the `CREDENTIAL.ResultBean`, skipping any that are null. It passes the bean to `saveP2PCommResult.setFromConsumerId` and sets its status to "INITIATED" afterwards. Nothing about it is a student. The name looks like it was carried over from a student-selection path, and it misleads anyone reading the request. It also sits right beside the existing question in the comment about whether the from-consumer is always "me". In `filter`, the list of matching rows is called `temp`. It is the final result handed to `adapter.updateList`, not scratch storage.

I plan to rename the sender bean to `sender`. That name fits the `setFromConsumerId` call it feeds and needs no comment to explain it. I considered names tied to role, like something with "staff" or "teacher" in it. But what matters at this call site is the part the bean plays in the message, and the profile type already records that it is staff. For the filter list I'll use `matches`, because every element added to it passed either the group-name check or the participant first- or last-name check.

Both are local variables, so the rename stays inside their methods. Nothing outside reads them. I need to catch every use in each method: the setters, the null-guarded overrides inside the `entity != null` block, the `setFromConsumerId` call and the late `setStatus` call. I also need both `add` calls in `filter`, including the one followed by `break` in the participant loop, plus the final `updateList`. If one use is missed, the file won't compile, so a missed use can't slip through unnoticed.

I'm careful to keep the order of statements exactly as it is. The comments around the sender bean describe real behaviour that I am not touching. One says the profile id is set first and then set again only when the staff id is non-null. The other says the status is set after the bean is attached and still reaches the request because it is the same object. Both stay true under the new name, so they stay in place unchanged. The same goes for the raw `new ArrayList()` in `filter`: I leave that expression exactly as it is and change only the variable name.

The same kind of cleanup fits neighbouring classes, and it is worth doing in the same pass so the module reads consistently. `StudentRequestAdapter` has `bean1` for each participant it builds, and `OneOnOneChatAdapter` has `CurrentDate` and `pp`. `SendRequestAdapter` has a `productDetailBean` loop variable over staff, `addFragment` takes a parameter called `string`, and `GroupMembersAdapter.removeItem` takes `getLastitemposition`, which is really any position. Each rename there is also local or a parameter, and none of them alters logic.

Since the intent is zero behavioural change, a test should pin down existing outputs rather than new ones. For `filter`, a query should still return rows whose group name contains the text, ignoring case. It should still return a row with no group name when any invited participant's first or last name matches, and that row should be added only once. For the send path, the request's from-consumer should still have the staff profile type, the teacher's staff id and names, and status "INITIATED".